View identifiers in this project are now published under `R.ViewIds` instead of `R.id`. `CompanyAchievementMemberFragment` still looks its views up through the old location. Its field bindings, its click bindings and the `switch` in `onViewClicked` all do this, so the fragment no longer lines up with where the IDs live.

The fragment should bind the same views and react to taps on the area and calendar selectors exactly as before, with every reference going through `R.ViewIds`. It matters because a screen that cannot resolve its views fails to compile or to bind, and the member achievement report becomes unusable.

Today the fragment annotates twelve fields with `@BindView(R.id.…)`: `nsContent`, `llTop`, `tvArea`, `tvCalendar`, `llCalendar`, `llArea`, `gvReport`, `llGv`, `viewEmpty`, `storeExcel`, `smartRl` and `tlTabDtp`. It registers `onViewClicked` for `R.id.ll_area` and `R.id.ll_calendar`, then branches on `view.getId()` with `case R.id.ll_area` and `case R.id.ll_calendar`. The same identifiers now have to be referenced through `R.ViewIds`, so each of these references needs to move.

The fix is a like-for-like rename of the qualifier, with each field still bound to the same ID name it uses today. `smartRl` is the easy one to get wrong, because it binds to `refresh_view`, not a similarly named id. I'm not introducing `findViewById` calls or a lookup helper. The annotation processor, the `switch` and the `@OnClick` array all want plain constant references, and a mechanical rename keeps the behaviour identical.

One thing I need to confirm is that the `R.ViewIds` fields are compile-time constants. Java `case` labels and annotation values both reject non-constant expressions, so if those fields aren't `static final` ints, the `switch` and the ButterKnife annotations will stop compiling. This fragment doesn't need to change for that, but I'd check it before trusting the build. The bodies of the two branches stay untouched. The area branch still builds an `AchCallBackParam` and starts `AchievementSelectActivity` for a result. The calendar branch still guards on `mStartDate`, `mEndDate` and `mSelectDate` being non-empty.

Other places have to move in step. The sibling `CompanyAchievementReportFragment`, this fragment's `_ViewBinding` class (including its comment about `refresh_view`) and the view-binding class for the report layout all reference the same IDs. They should switch over together so nothing mixes the two locations.

A test should inflate the member fragment and check that every bound field is non-null, especially that `smartRl` is the `SmartRefreshLayout`. It should also tap `llArea` and `llCalendar` and check that each reaches its own branch. For the area tap, that means launching the selection activity with the area request code.